The sign-in tests for the OAuth login screen rely on one helper that does too much. It overloads its arguments: a null user name plus an intent means "skip the web screen", and whether that intent carries data silently decides if the result is treated as cancelled or OK. Reading the cancelled-or-refused test, you cannot tell which result code the login screen actually receives. I want these tests to say plainly what happens: either the student really signs in on the web screen, or the test hands back a stated result. Behaviour under test stays unchanged.

Today `answerTheWebScreen` waits for `tvLogin` to become visible and taps it. It then pulls the request with `getNextStartedActivityForResult` and separately drains `getNextStartedActivity`, so the same launch is consumed from two queues. After that it branches. With a non-null `cancelledOrRefused` intent, it picks `RESULT_CANCELED` when the intent has no data and `RESULT_OK` otherwise, and feeds that back. Without one, it builds `LoginAdfsWebViewActivity` from the request, follows the sign-in redirect for the user name, and feeds back the web screen's own result code and intent.

The real problem is readability. The cancellation test calls the helper with `null, new Intent()` and `null, new Intent().setData(...)`, and the result codes it stands for never show at the call site. The user name argument is meaningless on that path. The test reads as if both cases go through the web screen, and they do not.

I will split the helper in two. `tapLogin` keeps the wait and the click and returns the intent from `getNextStartedActivity`. That one intent is all `receiveResult` needs, since it probably matches the pending request by its intent. `signInOnTheWebScreen` uses it to build the web activity and check the redirect is intercepted and the web screen finishes. It then hands back the web screen's result code and result intent. The cancelled-or-refused test calls `receiveResult` directly, with `Activity.RESULT_CANCELED` and a null intent for the cancel, then `Activity.RESULT_OK` with the `?code=used` redirect for the refusal. I considered keeping a single helper with an explicit result-code parameter. That would still mix the real web flow with a faked answer, so two small functions read better.

One detail changes on purpose. The old cancel path passed an empty `Intent` with `RESULT_CANCELED`. Now the result intent itself is null, which is closer to what a cancelled activity actually returns. The login screen should cope with a null data intent on cancel. If it ever dereferenced the result intent without checking, this test is where that would surface, so the expected alert still pins it down. Dropping `getNextStartedActivityForResult` also makes the `ShadowActivity` import unused, and it goes.

The main sign-in test switches to `signInOnTheWebScreen(activity, "malee")` and keeps its chooser assertions on "5901000002". In the cancellation test, the second tap still needs `ShadowAlertDialog.reset()` in between. It also needs the login button visible again, which `tapLogin` waits for, so the retry is exercised the same way as before.

The tests should keep pinning the same outcomes. A cancel shows `login_fail_message`. A refused code shows the `general_alertmessage_title` with 400, leaves `tvLogin` visible, and stores no authentication information. A real sign-in reaches the code chooser. All of these come through explicit result codes rather than through codes inferred from the intent's data.